In the upload callback of AddPhoto2Activity, the single-letter `s` for the scan response and the vague `list1` for the server's path list make the success branch hard to follow next to the activity's own `list`. Give them descriptive names so the code reads clearly. Behaviour must not change.

The `onNext` callback takes a `ScanResult` named `s`. It logs it and dismisses the progress dialog. On success it clears `list`, casts `getMyJsonModel().getMyModel()` to a `List<String>` named `list1`, drops that list's last element, and adds the rest to `list`. On failure it shows `s.getMessage()` in a toast. With both `list` and `list1` in the same few lines, it is easy to mix up which is local and which came from the server. I'll rename `s` to `result` and `list1` to `serverPaths`, which matches the existing comment about the server's list replacing the local one.

This is a pure rename inside one method. The unchecked cast, the `remove(size()-1)` that fails on an empty list, and the PhotoEvent and intent extras all stay exactly as they are. Neither name is a field, so nothing outside the method depends on it. No new test is needed beyond confirming the activity still compiles and the success path fills `list` the same way.